Conversation payloads from the Ringover API carry more than the app keeps today. A conversation's external participants are dropped. A participant given only as an alphanumeric sender ID or as a group is dropped too. Group colours are lost as well. The app should keep all of these when it parses the response. Then conversations with such participants can be shown and named properly instead of appearing empty or unlabelled.

Today ConversationResponse maps `internal` and `targets` as lists of ConversationUserResponse. Each entry can only carry a `user`, a `contact` or a `number`. Gson silently ignores JSON fields that have no matching property. So an `external` list on the conversation, an `alphanumeric` sender string, and a `group` object on a participant all vanish. UserGroupResponse keeps id, name, joignable and mine, but drops `color`.

I'll add these as nullable properties with null defaults and put them last. That matches the existing style and keeps named-argument construction and Serializable usage working. Existing callers are unaffected when the server omits the fields. I reuse UserGroupResponse for the participant's group instead of adding a new type, so the colour comes along for free. What I still need to check is the code that resolves a participant's display name or avatar. It probably only looks at user, contact and number, and it should fall back to alphanumeric or group. A test should parse a sample conversation JSON and assert the following. The external list fills in. A participant with only alphanumeric or only a group parses with the other fields null. A group's color string is kept. Payloads without these keys still parse.